The UI flow tests stop at the garment review screen. Nothing drives the app through the avatar picker, the try-on screen or the result screen, so those journeys (picking a model, adjusting and layering garments, saving a look, saving to the gallery, sharing, retrying) have no end-to-end coverage. The shared test base needs to let these longer flows run reliably across several Robolectric tests in one run. Waits should see results that the app's coroutines post, buttons should only be tapped once they are enabled, and a timed-out wait should show what was actually on screen.

Today the abstract AppTest base gives tests `waitFor`, which polls `compose.waitUntil` for a node with the given text and, on failure, prints the root semantics tree under the tag "DEBUG". It also has `waitEnabled`, a bare `waitUntil(30_000)` with no such logging, and `tap`, which waits only for the text to exist before clicking. `stopApp` calls `stopKoin()` after each test, because every Robolectric test builds a fresh Application. Flow helpers such as `reachReview` bring a test to "Garment type" and no further.

The new try-on and result tests reach further. They tap "Continue" on review and on the picker, and "Use this look" on try-on. Each of these buttons appears before it becomes enabled, so tapping as soon as the text shows up can click a disabled button and do nothing. Some of these tests also wait on effects that are not in the compose tree, such as a toast text. Those conditions only change after the main looper runs what the app's coroutines posted. A plain `waitUntil` may not give the looper that chance. So I want one general `until(timeout, condition)` that calls `compose.waitForIdle()` before each check and dumps the screen (tagged "SCREEN") on timeout. `waitFor` and `waitEnabled` become thin wrappers over it, which also gives `waitEnabled` the debug dump. I make `tap` wait for enabled rather than mere existence. I considered keeping separate ad-hoc `waitUntil` calls in each test, but then every test would need its own idling and logging. The existing `compose.waitUntil` calls in the library tests should switch to `until` as well.

Sharing a saved look goes through FileProvider, which keeps a static `sCache` of path strategies keyed by authority. In one JVM running several Robolectric tests, the second test gets new app directories. The cached roots still point at the first test's folders, so building a content URI for a file in history would fail. Clearing that map in `stopApp` via reflection is the only handle available, since FileProvider offers no public reset. The catch is that the field name is private and could change with an androidx upgrade. I'll note the reason in the KDoc.

I also add `reachTryOn`, which goes through review, "Continue", the picker's "Choose a model", "Continue" again, and waits until "Use this look" is enabled. That keeps both the try-on and the result tests short. One edge case: the picker's "Continue" may need a default avatar preselected for that second tap to work. The enabled-wait covers the timing either way.

The tests should pin down several things. The picker lists all six models and applies the chosen one. Try-on adjustments and fabric choice reach the session, and adding a second garment skips the picker. Saving a look records it in history. Gallery save writes the same bytes and clears IS_PENDING, while a failed insert shows its toast. Share sends a FileProvider "history" URI with read permission.